The publish screen talks to the image chooser and the camera screen using bare numbers: 20, 30 and 31 for destination types, 2, 4 and 22 for camera flags, and 1 for the video length limit. Nobody can tell what these mean without reading the receiving activities, and a typo or a renumbering on either side would fail silently. Every place where the publish screen launches the chooser or checks its result should state its meaning by name and stay in step with the chooser and camera screens, without changing what users see.

Right now PublishActivity builds intents for ImageChooseActivity with raw integers. The add-image button calls chooseImage(20). The video-from-gallery button puts 31 as "com.torlaren.minhang.yuan.Type" and 1 as the length limitation. The camera path ORs 4 into the flag for CAMERA_VIDEO_ONLY and 2 for CAMERA_PHOTO_ONLY. Otherwise it sets 2 when more than one image is already selected and 22 when not, and it also passes length limitation 1. On return, onActivityResult accepts the path only when the type is 20, 30 or 31. The destinations on the receiving side already have names such as IMAGE_DEST_PUBLISH in ImageChooseActivity, so the two sides can drift apart with nothing to catch it.

I'll use ImageChooseActivity's destination constants for the type values, and named flag, length and type constants on CameraActivity for the camera values. Each number should be named by the screen that interprets it. I could put local constants in PublishActivity, but that would copy the numbering instead of sharing it, and ChatEntryActivity, ImageSelectActivity, ForumInfoActivity, ForumCreateActivity and PhotoGridActivity pass the same kinds of values (40, 1, 0, 2). They should all change together, along with ImageChooseActivity's own defaults and its result-type checks.

The value that needs care is 22. It does not read as a clean combination of the bits used elsewhere (1, 2, 4, 8). I'm treating it as meaning "no camera restriction". ImageChooseActivity treats a publish flag of exactly 0 specially and ORs in the gallery-allowed bit. So I still need to check whether the constant I use produces the same chooser behaviour as 22 does today. If it does not, that behaviour change has to be a deliberate decision I can explain. The other substitutions only hold if each constant equals the literal it replaces: 20, 30 and 31 for the destinations, 2 and 4 for the camera-only and camcorder-only bits, and 1 for the long length. I'll confirm that before calling this behaviour-neutral.

A test should check the extras on the intents the publish screen starts in each of the three publish modes. That covers the type, the camera flag for the single-image and multi-image cases, and the length limitation. It should also check that a result carrying any of the three accepted destination types is taken, and that any other type is ignored.